The customer tests leave several everyday flows unchecked. From a customer's detail screen, 新建客户项目 should open a project form that asks for 项目名称 and 项目地址, shows no "操作失败，请稍后重试" toast, and saves a project tied to that customer. The project list's 交付开始日期 filter, set on the date wheel, should keep only projects delivered since that date. Adding 回款单 to a 回款管理 plan should move it to 部分收款 or 已收款, and the 回款管理 filter should then offer no 未收款. These flows need tests so that regressions in them are caught.

Today deviceOfACustomer opens the customer's detail and uses the more menu's 新建产品档案. It checks that the device form has the customer filled in, that a blank 产品 is refused, and that the saved device carries the customer's name, product and serial number. Nothing touches the menu's other creation entry, 新建客户项目. The project-list filter test checks only the pickers for type, warranty period, enabled state, warranty type and warranty status. Its delivery-date field is never set. The 回款管理 test checks the status choices offered after creating a plan, but it never records a payment against a plan.

For the customer project, I can carry on in the same test after the device is saved, because the detail activity is still open and the backend already has the customer. Opening 新建客户项目 should lead to CustomerDetailCreateCustomerProjectActivity. Its form is built into ll_deviceFileForm, probably from a field list fetched asynchronously, so I wait until the container has two children. Then I assert that the words include 项目名称 and 项目地址 and that no 操作失败 toast appeared. A toast like that probably means the form's definition failed to load. I fill in the name, submit with btn_deviceFileSubmit, wait for the activity to finish, and read the last CustomerProject record from the server's store. Checking CustomerID and ProjectName together ("c-1 闵行三号冷库") pins down that the project belongs to this customer and is not merely created. I also give this test a phone-sized qualifier, w360dp-h640dp-xhdpi. That is probably so the form and its submit button are laid out the way a phone shows them. I still need to confirm that it does not change the earlier device steps.

For the delivery date, I want to turn the real DatePicker rather than write text into the field. The wheel path is what users take, and it is where a month off-by-one would show up. The other test file does the same for work orders, which is a useful precedent. I open the filter popup, scroll to tv_delivery_date_from, and set 2025-01-01 with updateDate(2025, 0, 1). The month argument is zero-based. Then I confirm with tv_ok and submit. The seed data should have one project delivered on 2026-03-01 and one on 2024-05-01. The list's adapter count minus two should then be one, and the remaining row should be 冷库改造项目. The minus two matches how the test already counts rows, probably for a header and a footer. I run this step before the picker loop so that the later checks start from the result of this one. I need to check whether the loop resets the date or is affected by it.

For 回款管理, I make two payments. The first is 1000 against the newly created plan, whose total is 6000, and it should read 部分收款. The second is 4000 against HK0001, which should be exactly what that plan still owes, and it should read 已收款. For each one I reopen the app list and pick the row that shows that plan's number. From the detail screen I choose 新增回款单, enter the amount, confirm the date, pick 银行转账, and submit. Then I return to the detail and wait for tv_state to match. The expected amounts come from the fixtures and should be checked against them.

Finally, filtering again by 部分收款 should list the new plan and HK0001. The status choices offered should then no longer contain 未收款, since no plan is still waiting for its money.

The edge cases are the exact boundary where a payment settles a plan, the zero-based month on the date wheel, and row order on reopening. I handle row order by locating the plan's number rather than assuming a fixed position.